On the prepaid password confirmation screen, the user can still tap and interact with the screen while the loading indicator is showing during confirmation. This can lead to duplicate or conflicting actions. While loading, the whole screen should ignore touch input.

In showLoading, the activity turns on lvLoading and disables the buttons through setButtonsEnabled(false). Then it calls clearActivityDisableTouchEvent. By its name, that helper clears a touch-blocking state rather than setting one, so showLoading probably leaves the window touchable. Other views on the screen can still take input while the request is in flight. I will replace that call with window.setFlags using WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both value and mask. That blocks touches at the window level, not view by view, and it needs the WindowManager import. The existing btConfirmPassword.enable(false) stays as it is.

The other half is hideLoading. It has to clear FLAG_NOT_TOUCHABLE again, or the screen stays frozen after loading. I still need to check that hideLoading, and every error path that ends loading, does this, possibly through clearActivityDisableTouchEvent. A test should check that touches are ignored while loading and work again after hideLoading, including after a failed request.